The project's shared classes are being reorganised out of the catch-all `global` and `utils` packages into packages grouped by role. The application class becomes `MyApplication` in an `app` package. `API` and the image-loader options holder move to `repository`. Utilities move to `common.utils`. The search-keyword adapter still imports the old locations and names, so it no longer compiles. It needs to follow the new layout without any change in behaviour: rows inflate the same way, and thumbnails or the default image show as they do today.

The adapter inflates `item_serac_key` through the application's static `GlobalContext`. It loads each row's title image by prefixing `API.imgBaseUrl` and using the `options_straight` display options. When the path is empty or null it falls back to `R.mipmap.default_image`, so a recycled row never keeps an old picture. It reaches all of this through three imports from `com.renvitix.lvcheng.global`: `API`, `ImageLoaderOptions` and `LvChengApplication`. Those classes are moving. `API` goes to `repository`, the options holder becomes `ImageLoaderConfig` in `repository`, and the application class becomes `MyApplication` in `app`. The old imports then point at nothing.

The fix is a plain re-pointing. I swap the three imports and update the two call sites: the inflate call uses `MyApplication.GlobalContext`, and the image call uses `ImageLoaderConfig.options_straight`. I'm not adding forwarding aliases in the old package, since the sibling adapters (`MoreAdpter`, `AudioMoreAdpter`) and `ContentFragment` are being moved to the new names in the same way. Keeping both names would only leave two ways to reach the same thing. The image logic, the empty-path fallback and the click handling into `SearchActivity`/`StrategyActivity` stay as they are.

Other references to the old names probably remain elsewhere, for example in the manifest entry for the application class. I still need to check those, because a stale manifest name would crash at launch rather than fail at compile time. The compiler is the main check here. A quick test should confirm that a row with a relative image path loads the thumbnail and a row with an empty path shows the default image.